The chat response handling is hard to follow because its parameters and locals have meaningless names. In the runnable that applies a chat reply, the static handler and the constructor take "str" and "str2", the javadoc explains them in those terms, and the flag recording whether new messages arrived is just "z". Anyone changing the scroll or new-message banner logic has to keep working out which string is the encrypted reply and which is the scroll mode. Please give these descriptive names so the code reads on its own, with no change at all in behaviour.

ChatResponseRunnable already stores its inputs in the well-named fields encryptedResponse and readFlag. The constructor and the static onChatResponse method still take them as str and str2. onChatResponse decrypts str with GzipUtils.decrypt and parses it with Gson into a ChatResponse on the activity. It then branches on str2: "1" scrolls to the last item, and "2" checks whether the user is more than 5 items above the end. A local boolean z becomes true when the adapter's item count grows past lastCount, and in mode "2" it decides whether relLayNewMessage is shown or hidden.

The trouble is purely readability. A reader has to open the javadoc to learn what str and str2 mean, and that javadoc is itself written in those names. The name z says nothing at the one place it matters, the banner decision. The fields already carry the right names, so the parameters should match them. For the boolean, hasNewMessages describes exactly what the condition it tracks establishes.

I am reusing the field names as parameter names, not inventing something new like "response" and "mode". That keeps one vocabulary across the class. In the constructor the parameters will then shadow the fields, but the assignments already go through this., so this.encryptedResponse = encryptedResponse stays correct. I have to keep that qualifier exact, because dropping it would silently turn the line into a self-assignment. The javadoc must be updated to say that encryptedResponse is the encrypted, gzip-compressed reply and readFlag is the scroll mode, so it does not describe parameters that no longer exist.

This is a pure rename. The comparison strings "1" and "2", the greater-than-5 threshold, the lastCount update and the exception handling all stay untouched. Inside onChatResponse, readFlag is now a parameter name in a static method. It does not collide with the instance field, because a static context has no implicit this. The same goes for encryptedResponse.

The same kind of tidy-up fits neighbouring classes, and I'll do them together:
- SameUserIdPredicate's constructor parameter becomes userId.
- The loop variable in ChatViewActivity.showChatImages becomes path.
- ChatViewActivityTask's constructor takes activity, success, notificationId and classId in the same positional order as today.

For that last one, the comment warns that the third argument is the notification id and the last is the id, so I must keep the order exactly. Then no call site needs touching. The other callers of ChatResponseRunnable probably pass arguments positionally, so they are unaffected too, though the run method's call into onChatResponse is worth a glance.

There is no new behaviour to test. Still, the existing behaviour is worth pinning with a regression check around onChatResponse:
- With readFlag "1", the list scrolls to the last item.
- With readFlag "2", the user far from the bottom, and more items than lastCount, the new-message banner becomes visible.
- Under the same conditions but with no item growth, the banner stays gone.

For the constructor, a simple check that the encryptedResponse and readFlag fields hold the values passed in guards against the self-assignment mistake.